The density calculator screen is hard to read because its local variables have names that say nothing about what they hold. The temperature string is called `firstonly`, the computed density is called `calculator`, and the absolute value used for significant-figure rounding is called `gt`. Both calculation paths use these names, the polynomial water-density fit and the power-law fit on kelvin, and the same rounding block appears in the hydraulic diameter screen. Please give these variables names that describe their contents, so the formulas and the rounding logic can be checked at a glance. Behaviour and output must not change.

This activity has two calculation blocks. The first reads a temperature, converts it to a string, and parses it back into `celsius`, either directly or through (F − 32)/1.8 depending on `firstSpinner`. It then evaluates a sixth-order polynomial starting at 1000.18. The second block does the same with `secondSpinner` but converts to kelvin (adding 273.15) and evaluates 357.45·K^−1.003844. Both store the raw density in a local called `calculator`. Both scale it by `_densityunit` into `funcresult`: kg/m³ unchanged, divided by 16.01846 for lbm/ft³, divided by 27679.9 for lbm/in³. Both then round to four significant figures through `_order` and `divisor`.

The problem is only naming. `firstonly` suggests some "first value only" idea, but it just holds the text form of the temperature. `calculator` reads like an object, not a number in kg/m³. `gt` means nothing, yet it is the absolute value of `funcresult` that goes into `Math.log10`. The existing comments ("998.22 becomes about 62.32", "log10 is 2.999, so _order is 3") already describe the values in plain terms, and the names should match them. I'll use `temperaturetext`, `density` and `magnitude`.

I considered deeper cleanups that the code invites. The string round-trip through `String.valueOf` and `Double.valueOf` is redundant. The manual negation could be `Math.abs`. The rounding block is duplicated across this file and the hydraulic diameter activity and could become a shared helper. Each of these changes structure or could subtly alter behaviour, for example through how the string round-trip treats the value. Mixing that into a rename makes review harder. For now I keep the rename purely mechanical, so every changed line is obviously equivalent, and leave refactoring for later.

The scope of each name matters. `firstonly`, `calculator` and `gt` are declared separately inside each block, so renaming them in both places cannot cause collisions as long as the blocks stay separate scopes. I need to check that `density` doesn't shadow an existing field or collide with another local in the enclosing methods, since a shadowed field would compile silently and change meaning. `magnitude` sits inside the `if (funcresult != 0)` block, so it is narrowly scoped. The zero guard matters because log10(0) is negative infinity. I keep that check as it is.

The hydraulic diameter activity has the same `gt` pattern around `computed`, so I rename it to `magnitude` there too. That keeps the shared rounding idiom consistent for anyone comparing the two files. Its comments ("2.6667 … 2.667") stay valid. I'll also search the project for other copies of the rounding block using `gt`, and rename them if they exist.

Testing should confirm that nothing changes. A check at 20 °C in kg/m³ should still give about 998.2. The same input in lbm/ft³ should still give about 62.32. 68 °F should match 20 °C. The kelvin path should produce the same four-significant-figure output before and after. A negative or zero `funcresult` path, if reachable, should still skip or mirror the rounding the same way.